Throughout the app, results of findViewById are still cast explicitly to their view types, for example the vibration and sound switches in the preferences screen. The compiler and lint flag these casts as redundant. The view lookups should read without the noise, behaving exactly as before.

In PrefActivity's setupViews, vibrationSwitch and soundSwitch are each assigned by casting the result of findViewById to ArtsSwitchImageView. findViewById is probably generic in the API level the project compiles against, so the return type is inferred from the assignment target and the cast is redundant. Removing it changes nothing at runtime, because the checked cast still happens at the assignment. If a layout id points at the wrong view type, the failure is still a ClassCastException, just raised at the same place by the generic cast. I keep the surrounding reads of settings and the setOnImage calls as they are.

The same cleanup applies everywhere the pattern appears, not just here. That includes the activities, the dialog and the ad helpers, and lookups done on child views such as itemLayouts[i].findViewById. The one case to watch is a call whose result is not assigned to a typed variable, since the target type cannot be inferred there. Every case I am touching assigns to a typed field, local or array element, so inference works. Tests need no new assertions. It is enough that the project compiles and the screens inflate as before.